The form screen defines the same text watcher twice. One copy is attached to the name field when the profile is already complete. A second, identical copy is attached to the name and school fields when it is not. Both copies only re-evaluate the "next" button, so any fix to that behaviour has to be made in two places. I'd like a single definition of this logic, shared by both paths, with no change to what the user sees.

Right now, after the click listeners and the preload dialog are set up, the code branches on whether birthday, user name, in-year and university name are all non-null. In the complete branch it prefills the fields, removes the school field's key listener, enables goNext, and attaches an anonymous TextWatcher to nameEdit. The else branch disables goNext, builds a local TextWatcher named watcher, and attaches it to both nameEdit and schoolEdit. The two watchers are identical: onTextChanged and beforeTextChanged do nothing, and afterTextChanged calls resetButton(). This is plain duplication, with no behavioural difference behind it.

My plan is to move the watcher declaration above the if, right after preloadDialog is created. Both branches then reference that one instance. The complete branch still attaches it only to nameEdit, and the incomplete branch still attaches it to nameEdit and schoolEdit. I could instead pull the logic into a separate named class or a method that returns a watcher, but a single local variable is the smallest step and matches how the else branch already works. Sharing one instance across several EditTexts is fine, because the watcher holds no per-field state and just calls resetButton().

Edge cases to keep intact: in the complete branch, schoolEdit must not gain a listener, so the read-only school field keeps its current behaviour. The initial enabled state of goNext must still differ between the branches. A test should pin down both: editing the name calls resetButton in either path, and editing the school only affects the button when the profile was incomplete.